In the pack screen tests, every test that sends a pack to WhatsApp repeats the same setup by hand. Each one installs the WhatsApp package in the fake package manager, brings up the sticker content provider, and grants the storage permission. The copies have already drifted: one carries a comment explaining the permission grant and the other does not. The setup for "WhatsApp is present and ready" should be written once, so that these tests read as what they check and stay in step when that setup changes.

Two tests in PackScreensTest build the same world by hand before calling onWhatsappClick on the preview screen. The first sends a three-sticker "Cats" pack. The second sends a one-sticker pack that goes out with two fillers. Each test installs a PackageInfo for "com.whatsapp" through shadowOf on StickerApp.instance's packageManager, calls Robolectric.setupContentProvider for StickerContentProvider at its AUTHORITY, and grants WRITE_EXTERNAL_STORAGE on the app shadow. These three statements are the same in both tests, and only one copy explains the permission. If a third WhatsApp test arrives, or the preconditions change, every copy has to be edited by hand.

I'll move the setup into a private helper in the test class, next to dialogText and the other small helpers. Its doc comment will say what it sets up: WhatsApp installed, provider up, permission granted. The grant should stay part of the same helper and not become a separate call. The app asks for the permission in every WhatsApp flow, and splitting it off would invite a test that forgets it and fails for an unrelated reason.

I'm not making this a @Before, because the other tests in the class probably rely on WhatsApp being absent or the provider not being set up. Order matters a little: both tests write the pack's sticker files before installing WhatsApp, and the helper call sits in the same place, so behaviour doesn't change. No new test is needed. The two existing tests must still pass unchanged, and they are the check that the helper reproduces the old setup exactly.